Loading history, wallets, shop data, account links, suspensions, theme preferences and the exchange/login response fails or misbehaves when the server leaves out a field. Every field of these data classes is currently described as required. Responses that omit a key should decode cleanly, with the missing fields taking their default values, so the app keeps working when the backend trims or changes its payloads.

In HistoryEntry's serializer, the static block builds the PluginGeneratedSerialDescriptor with addElement for id, ts, type, amount, balanceAfter, label, quantity, ownerSuffix and streamerName, and passes false as the optional flag for each. The descriptor therefore reports every element as required. Anything that consults isElementOptional, including missing-field reporting and format-level handling, probably treats an absent key as an error rather than falling back to a default. The same pattern appears in HistoryWallet, HistoryResponse, CashTx, ShopRate, ShopStreamer, ShopPurchaseRow, LinkedAccount, Suspension, ThemePref and ExchangeResponse. I'll set the flag to true for all of them so they behave the same way.

I'm only changing the optional flag. Names and call order stay as they are, because the comments tie element indices, switch cases, childSerializers and mask bits to that order. Renaming or reordering would attach values to the wrong fields. CashTx and ShopPurchaseRow also register elements through HashUtils.addElements, and I still need to check what flag that helper passes. I also need to confirm that the deserializing constructors' mask checks don't still reject a missing bit, and that every field has a usable default. A test should decode a HistoryEntry with keys such as streamerName or quantity left out and get defaults. It should also confirm that a complete payload round-trips unchanged.